The store's game snapshot uses misleading names. It is read through getPriceRange(), and a room's unlock level sits in lastSeenMillis, its unlock price in weight, its unlocked flag in visible, and the checkout level in unit.timestampMillis. Tests like the rate-prompt test are hard to read and easy to get wrong. The snapshot's names should say what the game values are.

The rate-prompt test sets up six built floors. It then levels the player to the seventh room's required reputation, raises the checkout to level 11 so its tutorial step is not due, and leaves exactly enough money to unlock that room. It reads all of this through getPriceRange(). The seventh room's required reputation comes from items.get(6).lastSeenMillis cast to int. Its price comes from weight, the checkout level from unit.timestampMillis, and the unlocked result from visible. Holder fills these fields from Room and the checkout, so the test works, but nothing in it says what it checks.

Holder is being moved to getState(), which returns a GameState with rooms of type RoomState and a checkout. Every caller has to follow, and that includes this test, TutorialTest, EndingTest and probably the UI code. In this test, rooms.get(6).requiredReputation replaces lastSeenMillis, unlockPrice replaces weight, checkout.level replaces timestampMillis, and unlocked replaces visible. The assertions and the flow stay the same. If the test still passes with the same 11-level loop and the exact-price setup, that shows the renamed fields map to the same Room values as before.